Favourites are hard to find from the home screen. Each section keeps a favourites page behind its own screen, but home gives no direct way to reach it. The header's heart icon should be visible and should open the section screen for whichever tab is currently selected, where the favourites page lives. The wallpaper test should prove this path starts from home rather than opening the wallpaper screen directly.

Right now the wallpaper test `pagesAndBottomNavigationFollowEachOther` builds `LiveWallpaperActivity` directly and only checks that the pager and bottom navigation stay in sync. It never proves a user can get there from home. I'm making HomeActivity show the header heart and, on click, start the section activity indexed by `viewPager.currentItem`. I'm using an array of crack, wallpaper and sounds activities rather than a new favourites-only screen, because each section screen already holds its favourites page behind the bottom navigation. Reusing it keeps one source of truth.

The test should start from home. It builds `HomeActivity`, sets the pager to item 1 without smoothing, and clicks `header_heart`. It then asserts that the next started activity's component is `LiveWallpaperActivity`. After that it builds the wallpaper screen from that exact intent, so the existing pager and navigation checks run on the screen home actually opened. This pins down the tab-index-to-section mapping for the wallpaper tab. The other indices probably deserve their own tests later. One more thing: the tab configurator is created with 4, while the array has only 3 entries. So a fourth tab would index past the end, and that still needs a look.